The cast-connect dialog's back button crashes the app when the dialog is opened from an activity that has no navigation controller. The button should simply close the dialog. The dialog's base class also relies on framework, view-model and injection types under unclear short names, so its overrides, binding fields and ad setup are hard to read and hard to keep in step with the real AndroidX and Hilt APIs. The base class should use those APIs by their proper names. Showing the dialog should still replace any fragment under the same tag, and the device list should lay out vertically.

Today BaseCastConnectFragment extends a base class called s_2 and implements b_2. It holds its component manager as h_2 and its context wrapper as k_2. Its view-model factory override returns xm1.B(...), and the precondition on attach goes through ht1.p. These names are unclear, but from what they do, s_2 is the dialog fragment base, h_2 is the fragment component manager and k_2 is its context wrapper. The rest follows from that: the override named l is show, the field g is isCancelable, and l?.window is the dialog's window. I want the class written against DialogFragment, GeneratedComponentManager, FragmentComponentManager, DefaultViewModelFactories, FragmentGetContextFix and Preconditions. Then the overrides read as what they are and the compiler checks them against the real signatures. The view-model factory becomes an override of the defaultViewModelProviderFactory property.

The real bug is in onViewCreated. The back button is wired to ClickActionHandler with code 1. That handler resolves NavHostFragment.findNavController(fragment) and pops the back stack. This dialog is shown from an activity with no NavController, so the lookup throws. Code 0 in the same handler calls dismiss(), which is what a dialog's back button should do. I'd rather switch to code 0 than add a new branch or try to reach a nav controller some other way. The handler already provides that behavior, and popping a navigation stack makes no sense for a dialog added through the fragment manager. I'll leave a short comment explaining why it is 0, so nobody "fixes" it back to 1.

The show override currently builds one transaction that removes any fragment with the same tag, adds it to the back stack and commits. It then builds a second transaction by hand, setting what look like the dismissed and shown flags directly, and stores the back-stack id. Once the real names are in place, that second half is just what DialogFragment.show already does. So I'll keep the remove, addToBackStack and commitAllowingStateLoss on the first transaction and then call super.show(manager, tag), instead of copying its internals. One thing still needs a look: when no previous fragment exists, the first transaction commits with nothing in it except the back-stack entry.

A few smaller fixes come along with this. The LinearLayoutManager call passes arguments that don't match any real constructor, and the recycler view's context is fetched and then thrown away. It should be constructed with the recycler's context, vertical orientation (1) and no reverse layout. The binding fields are renamed to their real layout ids: rlCastToWeb, rlCastToWebNotFound, flBanner, rvDevice, ivBack and rlResetNotFound. The banner builder's lifecycle field becomes lifecycleOwner, fed from dialogFragment.lifecycle. The strategy constant becomes ValueSupplier.CANCEL_ACTION. The singleton's provider is now reached as discoveryConfig. The binding field is typed as ViewBinding, so the inflater's result needs no cast and the root view is binding.root.

The other files need to line up with this. ClickActionHandler has to call dismiss() and NavHostFragment.findNavController for codes 0 and 1. CastConnectDismissCallback and CastConnectClickHandler also use NavHostFragment, and CastConnectClickHandler's AdState fields are renamed. Those are proper fragments inside the nav graph, so popping the back stack there is still correct. The new device-removed runnable reads deviceAdapter with a null check, because it can run before the view exists.

A test should open the dialog from a plain activity with no NavHostFragment, press ivBack, and check that the dialog is dismissed with no exception. It should also show the dialog twice under the same tag and confirm only one instance stays attached. After attach, discoveryManagerConfig should be injected, and onAttach with a different activity should still fail with the "onAttach called multiple times" message. Finally, rvDevice's layout manager should be vertical and not reversed, and the reset row should still rerun discovery through code 2.